In the pick_image activity, the picked item's URI is held in a variable called selectedImage, and copy takes a parameter with that name. The same flow also handles videos, so the name misleads readers. Rename it so it fits both images and videos, with no change in behaviour.

In onActivityResult, the URI from data.getData() is stored in selectedImage. When isVideo is false, it goes to AndroidUtility.readFileBytes and the bytes are decoded into a bitmap. Otherwise it goes to copy along with path. Inside copy, the parameter is also called selectedImage and is passed to getContentResolver().openInputStream. Because the video branch uses the same variable, calling it an image suggests the video path is wrong or was bolted on. A neutral name like selectedUri fits both branches and reflects that this is simply the returned URI.

This is a pure rename. I change the local variable, copy's parameter, and every use of them together, so nothing is left pointing at the old name. copy's signature keeps the same types and order, so any callers are unaffected. The FileInputStream cast and the callbackMessage handling stay as they are. No test needs to change: the existing image and video pick paths should behave exactly as before.